When a change-type row is imported with the type flag left empty, the save fails with an unhelpful error, or with the "type filled in incorrectly" message, instead of saying the type is blank. Blank types should be rejected with the "type is empty" message, so users know exactly what to fix.

In the row validation, after checking changetypename, the code reads typeflag from dbmodel and first tests it against "1", "2" and "3" by calling equals on it, and only afterwards checks whether it is null or empty. If getItemValue returns null, the equals call fails before any of our messages is reached. If it returns an empty string, the range check rejects it first with "类型填写不正确". Either way the "类型为空，不能保存！" branch is never reached, even though the comment claims blank values are handled there.

The fix is to move the null/empty check ahead of the allowed-values check, so blanks get the empty-type message and only non-blank values get the range check. I'm reordering the checks instead of flipping to "1".equals(typeflag), because a null-safe equals alone would still report blanks as wrong values. The comment should then only describe the allowed values. Tests should cover null, empty string, a value like "4", and "1" through "3" passing.